Key pair generation in TweetNacl allocates its public and secret key buffers by hand. These buffers should instead come from the project's shared MultiKindHolder, like other support code does. The generated pair must still be a 32-byte random secret and its derived public key, both Base58-encoded.

Today generateKeyPair creates two local 32-byte arrays. It fills a separate privateKey with NaclCore.random, copies those 32 bytes into secretKey, and derives publicKey with NaclCore.scalarMult against BASE_POINT. It then Base58-encodes both arrays. I want the two key buffers to come from a MultiKindHolder built with kind 5, cast from holder.first and holder.second. I'll also encode from holder.first and holder.second so the output clearly reflects what the holder carries. The holder has just been slimmed: its library roles moved to LibraryMultiKindHolder, and it now implements ObjectConstructor and Transformer. So I still need to check that the kind-5 constructor really fills first and second with ByteArray instances.

The casts are the risky part. A non-ByteArray value throws ClassCastException. An array shorter than 32 makes arraycopy or scalarMult fail. A longer array gets encoded with trailing bytes that randomness never touched, and the existing comment already says only the first 32 bytes of secretKey are filled. I also need to confirm that each MultiKindHolder(5) call allocates fresh arrays rather than sharing them. A test should check that both decoded keys are 32 bytes, that the public key equals scalarMult of the secret with BASE_POINT, and that two calls give different pairs.